The quantity increment button in the brand cart list lets the count go one past the remaining stock. If two are left and the count shows "2", tapping plus still raises it to 3. The count should stop at the stock left, and the existing "Only N stock exist." toast should show instead.

In the click handler of CartActionListener, the current count is read back from countText into brandAdapter.selectedQuantity. It is then compared with brandItem.getLeftQtyForFirstSkuValue(). The check uses greater-or-equal, so when the stock left equals the count, the branch still increments. The count ends up one above stock. This is an off-by-one: the question being asked is "is there room for one more?", and that means stock must be strictly greater than the current count.

The smallest fix is to make the comparison strict and update the nearby comment to match. An alternative is to increment first and then compare with greater-or-equal, but that would complicate the existing flow that updates removeButton and countText. With the strict check, stock 5 and "2" still gives 3, stock 3 and "3" now reaches the toast, and zero stock never increments. A test should cover the equal case, where there is no increment and the toast appears, and the case one below stock, where the count goes up by one. Other increment paths, such as a similar listener, probably need a look for the same bug.